PublishEntity stores the author's EM account in a field called title and the public/private authority in a field called category. Every reader has to decode these through a class comment, and call sites have misleading names. The fields should be named for what they actually hold.

Right now PublishEntity has title and category fields, but title holds the current EM account and category holds an int authority, 1 for public and 0 private. The class Javadoc has to explain this mapping. In MomentPublishActivity.publishMoment the caller passes the EM account to setTitle and calls setCategory(authority) with a comment saying category carries authority. ApiClient2.publishMoment reads getTitle into "username" and getCategory into "isPublic". The names lie, so the code needs comments to be understood.

I'll rename the fields and their accessors to emAccount and authority, trim the Javadoc, and update the two call sites. The multipart keys "username", "sentence" and "isPublic" stay as they are, so the request on the wire is unchanged. I could add new fields and keep the old ones, but a dual API invites mixed use. Any other callers of getTitle or getCategory still need a search. A test should check that the built params still carry the account under "username" and the authority under "isPublic".